Two bugs on the moment publishing screen. When the user picks "不显示位置" in the location picker, the label goes back to gray, but the returned place name and coordinates are still sent with the post. Photos removed from the grid before pressing send can also still be uploaded. Posts should carry exactly what the user sees.

In the location result handler, the "不显示位置" branch resets moment_pub_location_tv to "所在位置" in gray and restores the arrow icon. It then stores the returned locationName and latLong in mLocationName and mLatLong anyway, so the send path includes a position the user chose to hide. The fix is to set both fields to empty strings in that branch. I will not add special checks in the send code. I expect empty strings already mean "no location" there, but I still need to check how the send code treats an empty mLatLong.

On send, the photo list comes from mSelectPath, which is only set when the picker returns. Deleting a photo through the grid's delete mark probably leaves mSelectPath stale. I will read the list from imgsGridAdapter.getImagePaths() at send time, because the grid is what the user sees and that method already leaves out the ADD_PIC cell. Tests should check that a "hidden" location sends no position. They should also check that removing a photo and then sending uploads only the remaining photos, and that a grid with only the add cell goes down the no-image path.